The video screen's setup and reset step no longer fits the rest of the video screen. It still uses the old names for the media view model, the overlay view, the centre-panel slider and the resolution's bitrate, so it has to be brought in line with the current names before the screen builds and behaves correctly again. There is also a visible bug: during a reset, the 1080p resolution option shows the 4K icon. After the fix, 1080p should show its own icon. Release, overlay hiding and the fade-out should keep working as before.

Here is what the action does now. Mode 0 releases the media view model through `viewModelLazy.value`. Modes 1 and 2 hide `blurOverlay`. Mode 1 also turns the flash off and disables camera switching, and mode 2 enables switching again. The reset branch checks codec support for each resolution at 30 fps using `resolution.bitrate`. Unsupported labels are dimmed to 0.5 alpha and made unclickable. It then sets the resolution icons and sets the centre panel's `seekBar` to 28. Finally it fades the overlay out over 300 ms and ends with `VideoDelayedAction` 0.

The activity, its binding and `Resolution` now expose these members under different names. The view model is `vmMedia` and the overlay is `preview`. The slider is `centerPanel.line3`, and the bitrate field is `videoBitrate`. This file still refers to the old names, so it falls out of step. The icon bug is simpler. The 1080P branch passes the same numeric resource id as RES_4K, so 1080p gets the 4K drawable. I point it at the named `res_1080p` drawable rather than guessing another raw number. A named reference can't silently drift onto the wrong image the way a copied literal did. The 4K and 720P branches still use raw ids. I leave them as they are, but they deserve a later look.

I need to keep the sibling code consistent. `VideoDelayedAction` mode 0 hides the overlay at the end of the fade. `VideoControlClickHandler` posts its delayed seek on the overlay and calls `saveMedia` on the view model, passing `VideoSetupAction` mode 0 as the callback. All of them have to target the same `preview` view and `vmMedia` instance, or the fade and the later hide will act on different views.

The name `line3` is unclear, so I want to confirm that it really is the amplification `SeekBar` before casting it. The photo side casts `ampPanel.line3` the same way, which suggests it is. I also want to check that `videoBitrate` is the figure `isCodecSupported` expects, because the wrong bitrate would dim labels wrongly.

A test should cover the reset path. The 1080P icon should be the 1080p drawable, and 4K should keep its own icon. Unsupported resolutions should be dimmed and unclickable. The slider should read 28. The overlay should fade and then end up GONE. Modes 1 and 2 should hide that same overlay, and mode 0 should call `release` on `vmMedia`.